The layout binding classes name their lifecycle hooks and helper types with short, unclear identifiers: C, N, Q, h, S, u4.f_2, u4.m_2.P and w4.a_2.dataBinding. These say nothing about what they do and do not match the androidx data binding API the bindings are meant to follow. Even the comments have to explain "h()" and "C()". The field-change hook also takes its arguments in a different order from the library's. Every binding should use the standard androidx.databinding names and signatures, so the classes can be read, reviewed and overridden against the documented API.

Each binding overrides C() to report pending work and N() to set its dirty bits and then call S(). It overrides Q(int localFieldId, int change, Object obj) for observed-field changes and h() to apply and clear the flags. The constructors take a u4.f_2, build the view array through u4.m_2.P, and tag the root with w4.a_2.dataBinding. FareSearchDetailPageBinding2 also overrides W to pass a lifecycle owner on to its included header, and holds a u4.m_2.e_2 for included layouts. These map one-to-one onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setLifecycleOwner, notifyPropertyChanged, DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts and androidx.databinding.library.R.id.dataBinding. I'll use those names directly and not add aliases, which would leave two names for the same hook.

The one real signature change is the field hook. The library declares onFieldChange(int, Object, int), so the Object has to move to the middle. I keep the parameter names bound to their roles. In FareSearchDetailPageBinding2 the body tests change == 0 and casts obj, so it needs no edit. SpacerBinding calls its second parameter fieldId, and that name moves along with it. The comments that mention h(), C() and Q() have to be reworded so they don't point at names that no longer exist. BaseBinding, SearchStatusBinding and CommonBindingBase still need a look, because they probably declare or inherit the old names. So does every other binding and any caller of the old methods. Anything missed will then fail to override or fail to compile.

Behaviour should stay exactly the same. A test should pin this down for a simple binding like UpsellIconBinding. Right after construction, hasPendingBindings() is true, because invalidateAll() sets dirtyFlags to 1. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false, and the root's dataBinding tag returns the binding instance. For FareSearchDetailPageBinding2, the test should show that invalidateAll() and setLifecycleOwner still reach the included header. It should also show that hasPendingBindings() asks the header when none of the binding's own bits are set.